Some local names in the validation screen are confusing or misspelled. Both request objects are called `Requestsvcw`, a name nobody can decode. The close routine's parameter is spelled `Milisegudos` instead of `Milisegundos`. Sibling screens have the same problems: an unclear request name and a SharedPreferences variable called `sendetos`. These names slow down anyone reading or searching the code, and they clash with the Spanish naming the rest of the project uses. The wanted outcome is clear, consistently spelled names across these screens. Behaviour must not change at all.

In this activity, two places build a Volley `JsonObjectRequest` into a local called `Requestsvcw`, then call `setShouldCache(false)` on it and hand it to `addToQueue`. One is the marcación validation request built from `Conexiones.UrlValidarMarcacion` with the stored Latitud/Longitud (defaulting to "0"). The other is the GPS upload built from `Conexiones.UrlSubirGps` inside the location handler. The name `Requestsvcw` is unclear and tells the reader nothing. Separately, `Cerrar(int Milisegudos)` has a misspelled parameter that is passed to `h_cerrar.postDelayed`. None of this is a functional bug. It is readability debt.

I'll rename both request locals to `peticion`. It is a plain Spanish word that fits the surrounding identifiers like `objPreferencias` and `Progress`. I'll rename the parameter to `Milisegundos`. I considered pulling the repeated setShouldCache-then-addToQueue pattern into a helper, since every request site does the same two calls. That would go beyond a naming cleanup and touch control flow across several activities, so I'll leave it out and keep the change purely about names. Each rename has local scope. The request variables are method locals and the parameter lives only inside `Cerrar`, so no callers need updating. Anonymous listener classes don't reference these names, so capture semantics don't matter here.

The same cleanup should apply in the sibling screens so the codebase stays consistent. In frmRuta, the trip start and trip end requests also use `Requestsvcw`, and they become `peticion`. In frmMarcaciones, the SharedPreferences local `sendetos` becomes `setting` everywhere it appears: in onCreate, the button click handler, onResume, CapturarUbicacion and TerminarViaje. The editor derived from it has to follow as well. Other activities probably carry the same names and deserve a look with a project-wide search so nothing is left half-renamed. Each rename has to cover every use within its scope, or the build breaks.

Since behaviour is meant to be identical, the main check is that the project compiles. After that, a quick pass should confirm that validation still sends the same URL with the stored coordinates and still runs uncached. Trip start and end should still toggle the button as before. `Cerrar` should still close after the given delay. If there are tests that check the request URLs or the Cerrar timing, they should pass unchanged. That would show this is a rename only.